FullScreenVideoLoader2 no longer builds against its CSJ bidding base class. That base class now exposes the bid payload under a different field name, and it types the app context as an Application. Until the loader matches the base class, the CSJ full-screen video bidding path does not compile. The loader should keep passing the bid token to the slot builder unchanged.

Right now the loader reads `bidId`, and when that is non-empty it passes it to `builder.withBid`. The two static accessors, `getApplication` and `getAppContext`, cast `targetObj.appContext` to `Application`. The base class `CsjBiddingAdSource` is probably being reworked alongside this, with the same kind of field renames happening in other ad classes. The bid token now lives in `adMarkup`, and `appContext` is probably declared as `Application` already, so the cast does nothing.

I'll point the `withBid` guard and call at `adMarkup`. The `TextUtils.isEmpty` check stays, so an empty or null markup still skips `withBid` and the slot loads as a normal non-bidding request. I'll drop the casts instead of adding a new accessor, because the field type already fits.

I still need to check that nothing else in this loader or its callers reads `bidId`, and that `appContext` really is declared as `Application` in the base class. A test should confirm two things. When `adMarkup` is set, it reaches the slot via `withBid`. When `adMarkup` is empty, `withBid` is not called.